The system message screen no longer builds against the current widget and data-cache code. The list views, their empty-state hint, the tab group, the confirmation dialog and the push-message cache have all changed their methods, but this fragment still calls the old ones. The screen must compile again and behave as before. Each of the three pages shows its own "no messages" hint. Swiping pages and tapping tabs stay in sync. Deleting a message asks for confirmation and also removes it from whichever saved push list holds it.

The fragment builds three pages: business, deal and notice. It hands itself to the business and deal views so they can clear mIsBackToMainFragment, and it sets a hint on each view's empty view. It registers itself on the ScrollableTabGroup and keeps the tabs and the pager in step by index in onPageSelected. The delete button opens a StandardDialog. On confirm, it drops the message from mAllPushList and from two cached lists in DataCache, and saves each list back only if that list held the message. Every one of these calls goes through the old names. Those names probably no longer exist on the views, the tab group, the dialog or DataCache, which is why the screen stops compiling.

The fix is to call the current names and nothing more. The views take the fragment through setMessageFragment. The empty view is now a NoDataHintView and takes setHintText, the same call the info screen now uses for its water list. The tab group takes setTabListener, getSelectedIndex and selectTab, and the dialog takes setMainContentText and setConfirmListener. I could add the old names back as wrappers on those classes, but that keeps two ways to do one thing. Other screens are already moving to the new names, so I am renaming the calls here instead.

The cache is where a plain rename could go wrong. The old "push list" becomes the business push list, and the old "invite push list" becomes the bind push list. CloudApi has both getBindPushList and getBusinessPushList, which suggests that bind is the new word for invite. Still, I need to check in DataCache that these names refer to the same stored data as the old pair. If they don't, a delete would quietly leave the message in the real cache, or remove it from the wrong one. The guards stay as they are: null, non-empty and contains, and each list is saved only if it held the message.

Two things need a look beyond this file. First, onPageSelected only avoids endless back-and-forth calls if selectTab and getSelectedIndex act like the old pair: the index must match, and selectTab must call the listener back so that onTabChanged's own check stops the loop. Second, the fragment's implements clause has to match the listener type that setTabListener expects, probably including the method signature of onTabChanged. The pager page order must also still match the tab order in sys_msg_navigation.

To test this, I first check that the screen compiles. Then I open it and confirm the three empty hints read "暂无货单消息", "暂无中标消息" and "暂无公告消息". Swiping to a page should select the matching tab, tapping a tab should move the pager, and neither should hang. Finally, I delete a message that is stored in each cache list and confirm that, after a reload, it is gone from that list and the other list is unchanged.